The checkout overview test checks the heading, the total of 1040 and the delivery date, but not the order summary line that gives item count and total weight. Two plasters of 30 kg should show as "1 товар / 60 кг", and the test should guard this.

The test in CheckoutOverviewFragmentTest clicks "actionButton" and waits for "Способ получения". It then waits for "Итого", the formatted total of 1040.0 and "Дата доставки" among the visible texts of the decor view. Nothing checks the summary of how many lines are in the cart or how much they weigh. That figure is easy to get wrong: the count could come from units (2) instead of lines (1), or the weight from a single unit (30 kg) instead of quantity times unit weight (60 kg).

I'll add the exact expected string "1 товар\u00a0/\u00a060 кг" to the same containsAll wait rather than writing a separate assertion. The same 100 wait covers it, and a missing text fails the same way. The non-breaking spaces must match what the screen probably renders, so I will check the formatting code before relying on them. I'll also update the comment to say it is one line of two 30 kg plasters. No production code changes here.